Each tracked analytics event in the `Event` hierarchy exposes its ready-made instance under a long, class-specific name, for example `userChangedHisPasswordEvent` or `userSentGroupChatMessageContainingOnlyFileEvent`. Callers have to remember a different spelling for every event, and that spelling repeats the class name. I want every event class to offer its shared instance under one uniform name, so call sites read the same whichever event they track. The German category and action labels must stay exactly as they are, because the analytics data depends on them. All existing callers must keep building and tracking the same events.

Today each nested subclass of the abstract `Event` class, such as `USER_CREATED_SINGLE_CHAT`, `USER_DELETED_POST` or `USER_SENT_SINGLE_CHAT_MESSAGE_CONTAINING_ONLY_IMAGE`, has a companion object with one `@JvmField` property. That property holds a prebuilt instance carrying a category and an action, for example "Profil bearbeiten" and "Passwort ändern". Its name is the class name turned into camelCase with "Event" added, so a caller writes `Event.USER_CHANGED_HIS_PASSWORD.userChangedHisPasswordEvent`. The class name already says which event it is, so the property name adds nothing except extra characters to type and get wrong.

I'll rename every one of these companion properties to `eventName`. That turns call sites into `Event.X.eventName`, the same shape for every event. I'm keeping `@JvmField`, so Java callers still get a plain static field on each nested class. The change has to be a rename and nothing more. Every constructor argument stays the same, including the two-argument layouts in the longer message-type classes, so the tracked category and action strings don't move. The `Companion access.` KDoc on the first companion still fits, because it doesn't mention the old name.

The code suggests another way to do this. I could turn each class into a Kotlin `object`, or collapse the hierarchy into an enum, since each class seems to hold exactly one instance. That would remove the companion objects completely. But it would change how Java reaches the value (through `INSTANCE` or enum constants). It would also change the types that `eventTracker.trackEvent` and any other consumers take, and it might affect code that builds these classes with other arguments. A plain rename keeps the types, the constructors and the JVM access pattern as they are, and only makes the spelling consistent. The name `eventName` is a little loose, because the field holds an `Event`, not a string. I'm accepting that so every class uses the same identifier.

Some things need a check. Because each field now has the same name, a file that imports two of them by simple name would have a conflict. Call sites should qualify them through the class, as `ChangePasswordInteractorImpl` does with `Event.USER_CHANGED_HIS_PASSWORD.eventName`. I also need to look at whether the base `Event` class, or any subclass, already has a member called `eventName`. If it does, unqualified references inside a subclass body could resolve to the wrong one. Event classes in parts of the file I'm not touching may use a different name. Whether they should be aligned too needs a look.

Every caller of the old names has to change at the same time, in Kotlin and in Java. That includes the password-change interactor's `onSuccess` block, which should keep tracking only after `api.changePassword` succeeds. It also includes whatever code tracks chat creation and deletion, group edits, post edits and deletes, profile changes and message sends. Searching for each old identifier, for example `userSentSingleChatMessageContainingOnlyFileEvent`, is the reliable way to make sure none are left behind. The compiler will catch any I miss.

A test should check the values behind the new names. For each renamed event, `eventName` should return an instance of that class with the original category and action. For example, `USER_CHANGED_HIS_PASSWORD.eventName` should carry "Profil bearbeiten" and "Passwort ändern", and `USER_SENT_GROUP_CHAT_MESSAGE_CONTAINING_ONLY_FILE.eventName` should carry "Gruppe-Nachricht - Datei" and "Gruppe-Nachricht erstellen". An interactor test for the password change should also check that the tracker receives exactly that instance after a successful API call, and receives nothing when the call fails.